On devices set to a locale that uses a comma as the decimal separator, such as German or French, the two-decimal amounts in the payment dialogs come out as "05,00" instead of "05.00". Amounts should always be formatted with a period whatever the device language, because the app later reads these strings back as numbers and uses them in payment flows.

EDialog builds its decimalFormat from the pattern "00.00" alone. That makes DecimalFormat take its symbols from the default locale, so the separator it prints follows the user's language setting, not the pattern. The doc comment promises outputs like "05.00" and "123.40". That only holds on period-decimal locales, and any later parse of the string, or any comparison against a fixed-format value, probably breaks on comma locales. I keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Using String.format instead would be a larger rewrite of each call site.

The same default-locale construction appears elsewhere, so the fix has to cover those places too. These are the shared formatter in MainApplication, and the "##.00" formatters in RefundActivity.callPay and SplitActivity.CompletePurchase, where the existing setMinimumFractionDigits and RoundingMode.DOWN settings stay as they are. A test should set the default locale to German, format 5 and 3.456, and check that the results are "05.00" and "03.46".